The family and gateway info screen is hard to maintain. Many of its comments are in Chinese while the newer ones are in English, and several locals have vague or misleading names: numbered request-body strings, a variable called language that actually holds the country code, a capitalised local, and a dialog local that hides the class's username field. Please bring the screen's comments into English and give the locals names that say what they hold. Requests, validation and results must behave exactly as they do now, because callers rely on the Message codes and result values.

Right now onSubmit switches on infoType. Case 0 validates a family name, case 1 validates a gateway name and ID, and case 2 validates a replacement ID. Each case builds a form body and hands it to HttpPoster.enqueue with a Message.what code. The handler parses the reply into a JSONObject, toasts its msg, and on success updates houses, calls setResult and finishes. The logic is sound. The trouble is reading it. Comments such as 家庭基本信息, 更换网关 and 返回需要刷新数据的结果 sit next to English explanations. The bodies are called appendString, appendString2, appendString3 and appendString5, and only appendString5's number matches the code it travels with.

Some names actively mislead. In case 0 the local language stores locale.getCountry(), and it needed its own comment to say so. Calling it country lets me drop that comment. GatewayName is capitalised like a type. pattern01 and pattern02 say nothing. In the delete dialog, the local username holds "username=" plus the name, which shadows the activity's username field. Renaming it to userParam removes that trap. The value still comes from app.currentData.getUsername() as before, so the body is unchanged.

I considered extracting helpers or pulling the bodies out into a builder, which the repeated concatenation invites. I'm keeping this pass to translation and renaming, so behaviour can be checked by reading alone. Restructuring would mix real changes into a noise-only edit. The HeaderLayout setup gets the same treatment: the inline Chinese comments on title, back button and click listener go, because the argument names and the finish call already say enough. Comments that add nothing, like the one before Pattern.compile and the one above super.handleMessage, are simply dropped rather than translated.

One constraint shapes the names. Locals declared in different case labels of a single switch share one scope. So case 0 can own body, but case 1 needs addBody and renameBody, and case 2 needs swapBody. Likewise pattern stays in case 0 while case 1 uses namePattern and case 2 uses newIdPattern. The dialog's body lives in a different method, so reusing that name there is fine. In the handler, obj becomes reply and intent1 becomes managerIntent. The existing intent in case 0 is already unique. The regex literals, the codes 0 to 6, the result values 1, 2 and 3, and the order of parameters in each body all stay as they are.

The sibling activities deserve the same consistency. GatewayManagerActivity and FamilyElectrinicActivity move from the raw Respones to typed Respones<Device[]>, Respones<T_Family[]> and Respones<String>, which drops the casts and the @SuppressWarnings. I still need to check that parseResponse's signature supports that. JoinFamilyActivity's job becomes reply, matching this file.

Since nothing should change at runtime, a test should pin the observable contract. That means each enqueue receives the same endpoint name, an identical body string and the same what code for create, rename, add, swap and both deletes. The family-name regex should still reject input by country, for example "My Home 1" passing outside CN. The swap ID should still normalise to uppercase with spaces stripped and match 16 characters. Each handler branch should still apply the same houses mutation and setResult value.